During a workout, the "get ready" preview of the next exercise and the exercise picture shown while doing it should actually display a frame from the exercise catalogue. Today nothing pins this down, so a screen could quietly come up with an empty image and no test would fail. The workout test should confirm that both screens show a real picture.

The workout test drives LWDoActionActivity through the ready countdown and checks the count and arc, skips to the action screen and checks "/2s", then skips again. It never looks at iv_next_action_ready or iv_action_imgs. So a missing or unresolved image path would go unnoticed. The exercise list test also stops setting vo.imagePath to a placeholder frame by hand. That suggests the catalogue data is now expected to provide a usable frame by itself, and this test is the place to prove it.

Image loading is probably asynchronous, so I'll poll with the existing waitFor, the same way the countdown is handled, instead of asserting right away. I'll add a small helper, shows, that treats an ImageView as showing something only when getDrawable() returns a BitmapDrawable. A null drawable fails that check, and so does a non-bitmap default or background drawable. On the ready screen I'll wait for the preview image before pressing tv_skip. On the action screen I'll first wait for tv_action_total to exist and then for iv_action_imgs, because that view only appears after the screen switches. Checking the drawable's type rather than its exact pixels keeps the test independent of which frame the catalogue supplies. The comment says the test expects the catalogue's placeholder frame.